The wallpaper's step timing, one step every 5000 / (speed + 1) ms, is written out in three separate places: the step runnable, the tap-to-resume handler, and the start path. Keeping the delay in one place would make tuning the animation pace a single edit and stop the copies from drifting apart, with no change to behaviour.

Right now three places each call handler.postDelayed with 5000 / (speed + 1): the step runnable reposting itself when it isn't halted, the tap handler restarting a halted animation when COMMAND_TAP lands inside frameRect(), and the later method that starts music and kicks off stepping. They're identical today, but if someone changes the pacing formula in one spot and misses another, resumed animations would run at a different rate than normal ones. I'll pull the call into a small private schedule() method with a comment stating the formula, and have all three sites call it.

Since step is a field, the runnable posting step from inside itself through schedule() is the same as posting this. The integer division and the speed field stay exactly as they are, so timing shouldn't change. The halted checks stay at each call site. A test should confirm the posted delay still equals 5000 / (speed + 1) from all three paths.